The request-waiting screen still calls helper APIs that the project is dropping. It uses the old density helper package, an in-house navigation/router layer, an older toast method name and the old dialog callback method names. Other screens, such as the apartment screen and the notice issue detail fragment, are moving to ARouter and the consolidated util helpers, and this screen has to follow so the module builds against the new libraries. Its behaviour must not change. The refresh icon stays 16dp, the function-introduce web page opens with the same bundle, and rejection and error handling work as before.

This activity is written against helper APIs that are being replaced. `initRefreshStatusText` sizes the refresh drawable with `DensityUtils.dpToPx` from the `display` package. The function-introduce link goes through `Navigator.getRouter().build(...).withBundle(bundle).navigate(this)`. When the org is no longer waiting but still has `isGroup_create_need` or `isInit_need` set, the rejection toast comes from `ToastUtils.showToastWithDuration`, followed by `setResult(15)` and `finish()`. The error dialog passed to `BizExceptions.showDialogCancelable` implements `onConfirm`/`onCancel`. Those packages and method names are going away, so the file will stop compiling once the rest of the migration lands.

The fix is a mechanical rename to the APIs the other migrated files use. Navigation becomes `ARouter.getInstance().build(path).with(bundle).navigation(this)`, which matches how the apartment activity now opens its webviews. The density helper moves to `util.DensityUtils` with `dp2px`. The toast becomes the `ToastUtils.showToast` overload that takes a duration. The dialog callback overrides become `onPositiveClick`/`onNegativeClick`. I considered keeping a thin adapter that preserves the old names, but the other files already call the new APIs directly, and a shim would only leave two vocabularies in the codebase.

Several things need checking. The `showToast` overload taking `(Context, Int, Int)` has to exist and honour `Toast.LENGTH_LONG`. Both callback methods should still just dismiss, so the screen stays open for another refresh. The `Route` annotation import moves to ARouter's facade, which means the class annotation has to match ARouter's attribute name. That probably means `path`, and it needs a look. ARouter also needs its annotation processor and init configured for this module, or `build(...)` will silently fail to find the route. The `DialogCallback` import probably also has to change to the `callback` package, as it does in the notice issue detail fragment.

A test should pin down a few behaviours. Tapping the intro link has to start the `/publicui/activity/common_webview` route with the COMMON_URL, TITLE and SHOW_PROGRESS extras. A rejected response has to toast, set result 15 and finish. An error has to show a dialog whose buttons dismiss it without finishing the activity. The refresh drawable bounds should equal 16dp converted to pixels.